The names in the online verification helper don't match what they hold. A local called `sourceName` actually holds the offer's site name, and the progress callback's label is also called "source". The helper should use names that match their contents so progress reporting is easier to follow. Behaviour must not change.

Today `searchOnlineVerified` trims `offer.siteName` and drops it if it is empty. It stores the result in `sourceName`, then reports SEARCHING before `verifyOffer` and DONE after it through `opts.onProgress`. The name `sourceName` is misleading because the function also takes a `source` parameter, a `TorobSource`. A reader could think the reported label comes from the source when it really comes from the offer. I am renaming the local to `siteName`, which matches the field it comes from. Alongside this, the first parameter of the `onProgress` type should become `label`, because it is a display label and not the source.

This is a rename only. The trimming, the skip for whitespace-only names, and the fact that DONE is skipped when `verifyOffer` throws all stay exactly as they are. Nearby helpers have cryptic parameter names and are getting similar renames. Existing tests should pass unchanged. If a test is added, it should check that a blank site name reports no progress and that a trimmed name is passed to the callback.